The database module doesn't compile. It imports the six type converters from a `converters` subpackage, but the converters belong in the base database package. That package is also where the database class and the generated DAO code reference them. The DI module needs to use the same converter classes so Room gets the instances it expects.

DatabaseModule imports DepositConverter, DownloadedProductConverter, GrantedCouponListConverter, ProductConverter, PromotionConverter and TotalListTypeConverter from com.elviren.selfscan.shared.core.database.converters. The code elsewhere treats these as living directly in com.elviren.selfscan.shared.core.database. SelfscanSharedDatabase lists them in @TypeConverters without an import. CartDao_Impl imports five of them from that package, and the new PromotionConverter and GrantedCouponListConverter are declared there. So the stale subpackage path is the cause. I'll point the imports at the base package and change nothing else in this file. Moving the classes into a `converters` subpackage would mean touching every other reference, including generated code.

The converters are @ProvidedTypeConverter, so the module presumably hands Room an instance of each, and those types must match the ones the DAOs request through getTypeConverter. I should still check that the builder adds the two newly registered converters, PromotionConverter and GrantedCouponListConverter; otherwise the lazy lookup in CartDao_Impl fails at runtime with "Required value was null." A test should build the database and run a cart insert and read that touches promotion and grantedCoupons.